When I add an account on the team authenticator screen, it never shows a working code. Saving an account only keeps its team and row id, along with a set of device details that have nothing to do with an authenticator. The account name, issuer, secret, algorithm, digits and period are all lost, so the code cannot be computed when the list is read back. I want an added account stored with all its code settings, so that it appears in the list with its current one-time code.

Right now the insert adapter has no kind for the `totp_accounts` table. Kinds 0, 3 to 6, 9 to 11, 13 and 14 cover products, batches, orders, teams and team members, and any other kind throws "No table for insert kind". The open helper declares `totp_accounts` with only `id` and `teamId`. `ActivityEntity` still carries `osVersion`, `appVersion` and `screenSize`, and `SwitchTask` fills it from phone details, hashing a MAC address into `macHash`. So nothing that makes a TOTP code can be stored or read back.

I will add kind 15 to `EntityDao`, with an INSERT OR REPLACE over all ten columns. The first placeholder is wrapped in nullif(?, 0), so a fresh entity whose `id` is still 0 gets an autoincrement id, while a real id replaces the existing row. The fields keep their existing names even though the names are odd. `model` holds the account name, `brand` the issuer, `activityId` the algorithm, `activityName` the digits, `resultText` the period and `macHash` the Base32 secret. Renaming them would ripple through the code that reads them, so I will document the mapping instead. The digits, period, timestamp and sequence are bound as longs, and the text fields go through `bindText`, which probably handles nulls. The table schema has to gain the matching columns, with the integer ones NOT NULL. The device fields leave `ActivityEntity` and `DeviceInfo`. `SwitchTask` copies the account values across, and `ShareHolder` reads the algorithm, digits, period and secret back and decodes the secret.

A test should go through the real flow. It opens the authenticator from the team tab, adds an account with a known secret, and waits for one row in the list. It then checks that the row shows the SHA1, 6-digit, 30-second code for now or for the previous 30-second window, which allows for a boundary crossing.